The podcast gallery list branch of MultiActionContinuation expects its incoming value to be a project-specific LazyScope type. The value it receives is probably the Compose lazy list scope, so the cast does not match and the gallery rows and footer cannot be built reliably. The branch should work directly with the Compose lazy list scope so the gallery renders as intended.

In kind 12, MultiActionContinuation casts value to LazyScope. It takes the item count from editor.getItemCount(), builds an ActionInvoker2 and LambdaDispatcher7 pair plus a PodcastGalleryItemRow, and passes them to LazyScope.addItems with the flag 12. It then sets trailing content through LazyScope.setContent using an EditorWrapper. The receiver is probably a real androidx LazyListScope, so the LazyScope cast and helpers sit on the wrong type. Related code moves the same way: ActionStep now holds an AsyncImagePainter, DispatchingFunction takes WindowInsets, and ActionDispatcher10 returns DeleteSurroundingTextCommand. I want this branch to follow that pattern and not keep a parallel local abstraction.

The smallest fix is to retype the cast and both static helper calls to LazyListScope. I will keep the index, dispatcher, composable lambda keys and the flag 12 exactly as they are, so behaviour beyond the type stays unchanged. Wrapping the real scope in an adapter would only keep the mismatch alive. I still need to check that addItems and setContent resolve against LazyListScope with these argument shapes. I also need to check whether LazyScope has other users that need the same retyping. A test should invoke kind 12 with a genuine LazyListScope and confirm there is no ClassCastException, that items are added starting at the editor's current count, and that the footer content is set.